The received-call search misbehaves in three ways. If the same filter specification runs twice, for example once for the page query and again for its count query, the agent and filter conditions pile up from the first run. String range filters lowercase the column but not the value the user typed, so "B" as a lower bound lets every lowercase value through. A malformed integer, long or double filter value throws and breaks the whole search instead of being logged and skipped the way bad text already is. All three should behave as a user would expect.

The specification returned by generateFilters is an anonymous Specification that keeps its predicates list as an instance field, not as a local of toPredicate. Every toPredicate call appends to that same list. Spring Data paging probably calls the specification once for the content query and once more for the count query, and each call has its own Root. On the second call the list still holds the first call's predicates, built against a different root, and the agent and filter predicates are added again. The list needs to be rebuilt on each call.

I could turn the list into a local and pass it to every helper. That would reach into every addFrom/addTo method signature. Clearing the list at the start of toPredicate fixes the shared state with one call, and the existing helpers stay as they are. The object is still not reentrant if two threads run the same instance at once. But it comes fresh from generateFilters for each request, so sequential reuse is the case that matters. I'll update the comment above the anonymous class so it describes clear-then-build and stops describing the accumulation.

For the string range filters, addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but compare it to the raw value. Since uppercase letters sort before lowercase ones, a bound like "B" against lowercased data admits every lowercase value, and a "to" bound with capitals excludes nearly everything. Lowercasing the bound with value.toLowerCase() makes the comparison consistently case-insensitive. The other option, removing lower() from the column, would make range filtering case-sensitive, which isn't what the existing lower() call was going for. toLowerCase() without a locale uses the default locale. That could matter for Turkish-style dotted I, though it's probably acceptable here. The null/empty guard already runs before the call, so there's no new null risk.

The numeric branches for integer, long and double parse filter.getValue() into a local before the direction checks and outside the try blocks that log "Error while parsing data". A NumberFormatException therefore escapes toPredicate and fails the whole query, and the catch blocks never see a parse error. Moving each parse into the argument of the add call inside its try puts the failure where the logger already handles it. A bad value is logged and that one predicate is skipped, matching how the search text is treated. The value is parsed once per direction branch. Only one direction matches per filter, so nothing is parsed twice. I'll also fix the integer comment so it describes the parse as inside the try.

Nothing outside this class needs to change, since the helper signatures are unchanged. Whether the repository call site builds the spec once and reuses it for count is worth a look, but that is exactly the case the clear() fix handles.

Tests should pin these down. Calling toPredicate twice on one specification, with different roots, should give the same number of predicates each time, with no duplicated agentName equality for a non-admin principal. Paging with a total count should return correct totals. A "from" string filter of "B" should exclude values like "apple" and include "banana". An integer filter value of "abc" should not throw, should log, and should leave the other filters applied. The same goes for long and double in both directions.